Tests that wait for work handed back from other threads can hang until the 10-second timeout. If that work posts a delayed message to the main looper, the wait helper never moves the clock, so the message never runs. Waiting should also let delayed main-looper messages come due.

Right now waitUntil in AppHarness loops until the Callable returns true, failing after about 10 seconds of wall time. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only messages that are due at the current scheduler time. A handler that posts with postDelayed from a background callback therefore stays queued forever, and the condition never turns true. Tests like the ad-count check, which waits on recordsWith("\"ad_count\":1") reaching 3, probably depend on such delayed posts.

I'll replace the idle() with the existing advance(10), which calls idleFor and so moves the looper clock along with real sleep time. Each round then runs any message due within the next 10 ms. I'm keeping the timeout based on System.currentTimeMillis, so a condition that never holds still fails. I'll update the Javadoc to say the clock advances 10 ms per round. A test should pin down that a condition which turns true only after a delayed main-looper message still completes.